When several Robolectric tests run in one process, a test that takes a photo through FileProvider can fail because of a test that ran before it. Each test should start with FileProvider in a clean state, so that camera and upload tests pass no matter what order they run in.

AppHost's setup already clears state that outlives a single test: it resets MainDialogManager's current dialog and stubserver.Answers. It does nothing about FileProvider, though. FileProvider keeps its resolved roots in a static cache keyed by authority. Robolectric gives each test its own files folder, so the roots cached by an earlier test point into that test's folder. In a later test, a camera file in the new folder probably matches no cached root, and getUriForFile then fails. The new photo-upload test in WebBridgeTest would likely hit this.

FileProvider has no public way to reset its cache, so I clear the private static sCache field through reflection in the same setup block. The other fix the code suggests is changing how the activities build their capture URIs, but that would change production code to suit the tests. If androidx renames the field, I throw IllegalStateException so the setup fails loudly instead of leaving stale roots in place. Setup runs on one thread, so clearing the map without FileProvider's lock should be fine. The test to pin down is the camera upload flow running after another test that has already used FileProvider.